The shared helper APIs have been renamed across the project. The list check is now named for what it actually does, treating a null list the same as an empty one, and the device-brand getter has a clearer name. Ad-request code still calls the old names, so it no longer lines up with the helpers. The hbm ad utilities need to use the current names while keeping the same behaviour. Empty or missing position IDs, action links and ad-content lists must still fail or return early. The client user-agent string must still carry the device brand in both places.

The ad-request flow in HbmAdUtils relies on ArrayUtils and SeqUtils in several places. It fails the request when positionIds is empty. It returns early when the material's action has no link exec order. It fails or succeeds the pending request depending on fillAdContentList. It builds the hbmClientUa string with SeqUtils.getBrand() in two spots, after "hilives-device-brand/" and after "hbmweb-device-brand/". All of these call helper names that have been renamed. Other classes such as LiveAdUtils, PriorityJumper and PageIndexUtil are moving to ArrayUtils.isNullOrEmpty in the same way, so this file has to follow.

The fix is a straight rename at each call site. isEmpty becomes isNullOrEmpty and getBrand becomes getDeviceBrand. I don't want to add local null checks or wrap the old names in new helpers. The new helper name already says it covers null, so keeping the call sites in step with the shared utility is simpler and matches every other caller. I am assuming isNullOrEmpty returns true for both null and empty lists, as the old check probably did. That is worth confirming against ArrayUtils before relying on it.

There are edge cases in the response handling. The outer guard still reads !ArrayUtils.isEmpty(hbmResult.getResult().fillAdContentList), and I am keeping that one as it is. That only works if ArrayUtils still has isEmpty, which I need to check. After the guard, adContents is the same list, so the inner isNullOrEmpty check works as a second safety net. The later !isNullOrEmpty(adContents) check still decides whether to log the size, remove the request and call onSuccess. In the user-agent string, only the brand getter changes. The literal segments, the version string and the other SeqUtils calls (getMParam, getManufacturer, getDeviceType) stay the same.

Tests should cover a few things. A request with positionIds set to null or an empty array calls onFailure and returns before any network work. A material with a null or empty link exec order returns early. A result with an empty fillAdContentList does not call onSuccess. For a fixed device brand, the generated hbmClientUa contains that brand after both "hilives-device-brand/" and "hbmweb-device-brand/", just as before.